In TripInsertDetectionProcess, the trip observer and the insert-detection chain call RxJava operators through short, meaningless names such as C, i, m and r. This makes the code hard to read and review. Switch them to the standard, readable operator names, with no change in behaviour.

Both chains in this class take the first emission of tripRepository.trips(). buildTripObserver then saves those trips as a side effect and finishes as a Completable. detectTripInserts runs detectInserts on the first emission and calls tripInsertInfoStore.markInsertDetected() when the result is true, then also drops the value. The operator calls are written with unclear single-letter names. Reading them in sequence, they map to firstOrError, doOnSuccess, flatMap and ignoreElement. The same naming cleanup is being done in the bound cache and repository code, so this class should follow the same pattern.

I want to keep the exact semantics, so I'll use firstOrError rather than something like firstElement or take(1). An empty trips stream should still end in an error, not complete silently. Because detectInserts goes through flatMap, it probably returns a Single<Boolean>, but I'll check its signature. The existing tests for insert detection and trip saving should pass without any changes. If they are missing, a test should confirm that markInsertDetected runs only when detection returns true, and that only the first emission is consumed.